The share-video select screen no longer builds against the code around it. The history view model, the load-more module of the list adapter and the share-video template helpers have changed shape. Where the activity checks whether the slideshow templates are present, starts its on-create work, loads more rows at the bottom of the list, and defers work until history data has arrived, it now calls members that no longer exist in the form it expects. The screen should compile again and keep its current behaviour: same template check, same infinite scroll, same queuing of work until data is ready.

The activity is written against an older shape of its collaborators. If ShareVideoAction.isReady is false, it calls ShareVideoDownloadCoroutine() on the IO dispatcher as if that were a function. ShareVideoAction is now a plain object holding isUnzipping, isReady, the callbacks and download(), and download() delegates to ShareVideoDownloadCoroutine.checkLocalVideoFile(). I call that same entry point directly here, which keeps the work on Dispatchers.IO. The on-create work is referenced as a nested ShareVideoAction.OnCreateCoroutine, but ShareVideoAction has no such member now. I construct OnCreateCoroutine with the activity and call run() inside the lifecycleScope launch, keeping it right after activeDialog is set.

The scroll listener reads viewModel.loading as a plain boolean and calls loadMoreModule.e(). The loading flag now needs .get(), probably an atomic flag because loads run off the main thread. The load-more call is loadMoreToLoading(), so the guard is unchanged: only trigger a load at the bottom, when idle, after a downward scroll, and when nothing is already loading. runWhenDataReady checks viewModel.historyItems, and the list is now exposed as items. The semantics stay the same: run the block now if items is non-empty, otherwise queue it for the next itemsLiveData emission.

I also drop private from adapter, activeDialog, layoutListener and needsRefresh. Those fields are probably read or written by separate callback classes that receive the activity, such as the layout listener built with androidx.core.widget.b(this, 7), whose odd name is unclear. Those classes still need a check that they touch only these members. A test should pin down a few things. Scrolling to the bottom must not request more rows while loading is set. The data-ready block must run at once when items exist and only after the next emission when they don't. The template check must run only when isReady is false.